A core SDK page built on the shared dialog-fragment base can't be used embedded in an activity layout. When it is added without its dialog, setting it up should not fail, and the page should reach the resumed state like any ordinary fragment. Today that use is unreliable.

The base class for core pages, BaseDialogFragment, probably assumes in its lifecycle callbacks that it is always shown as a dialog. It likely reaches for getDialog() or its window to set size, background or cancel behaviour. When a page is instead added to a container through a fragment transaction, there is no dialog, and that access probably fails before the page resumes. I still need to read the base class to find exactly which callbacks do this. I would guard the dialog-only setup inside the base class so it is skipped when no dialog exists. The other option is to make every caller go through show(), but that keeps the base class fragile and pushes the rule onto each page.

The account module has its own BaseDialogFragment with the same weakness and needs the same guard. For the test, I want the smallest case: an empty public subclass with no overrides. I reset state with TestSupport.reset(), add the page to android.R.id.content of a set-up GameActivity with commitNow(), and assert isResumed().